The slide menu fragment does not work as a normal fragment today. It calls methods with short, unclear names to get its hosting activity, its package name and its string resources. It also overrides a lifecycle method under such a name. These probably do not match the Fragment API it extends, so the class likely does not build and is hard to read. It should use the standard fragment calls instead, keeping its behaviour: the same menu titles and icons, the sharing text, the screens each item opens with their request codes, and the save-on-theme condition.

Right now the menu fragment reaches its surroundings through calls whose names tell me nothing. getMenuItems builds the three titles with P(R.string.…), shareApp gets the package name from o(), refresh and onItemClick pass h() wherever a Context or the hosting activity is needed, and there is an @Override of a method called E0 that only calls super. From how they are used, P reads a string resource, o and h return the activity, and E0 sits where a view-teardown lifecycle hook would. Whether the Fragment superclass has methods under those names is unclear, and the @Override on E0 will probably fail to compile if it does not.

I want the class to use the standard fragment API: getString for the titles, getActivity for the package name, the adapter context, the intent context and the activity that starts the other screens, and onDestroyView for the override. I considered adding a small private helper that returns the activity and routing every call through it. That would just hide another name behind the same call, though, and getActivity already says what is meant. Calling it directly keeps each site readable. I am also keeping startActivityForResult on the activity, not the fragment. The comments say the request codes 100, 101 and 103 let the result handler tell the screens apart. The settings and theme screens' comments say their results go to MainActivity. Starting them from the fragment would send the results to the wrong place.

Behaviour must not move. The titles stay settings, customize and about, paired by index with ic_settings, ic_theme and ic_about. refresh still builds a fresh MenuAdapter on every call, so it still re-reads the titles. The share text is still the Play Store URL plus the package name. In the theme branch, content is still saved only when "alwaysSave" is stored as false. The default stays true, so a missing key still means nothing is saved. That is read through BoolPrefsHelper.getBoolean against the default shared preferences, now given getActivity() as the context. The cast to MainActivity for saveContent and onSlideMenuHidden stays as it is.

One edge case is that getActivity() returns null once the fragment is detached. All of these calls run from item clicks and from refresh while the menu is on screen, so the activity should be present, just as it had to be before. I am not adding null checks that would change the flow. The numeric case labels 2131231006, 2131231005 and 2131231024 stay as literals, since renaming them is not part of this work.

The intents name SettingsActivity, ThemeActivity, HistoryActivity and AboutActivity, and the theme branch needs BoolPrefsHelper. Those classes are being added alongside this work, so they have to exist for the fragment to build. Their manifest entries and layouts still need a look.

A test should confirm that the menu lists the three localized titles with their icons in order. Tapping settings, theme and history should start the matching activity from the host with requests 101, 100 and 103, and about should start with a plain startActivity. The theme item should call saveContent only when "alwaysSave" is explicitly false. The share intent should carry the package's store URL.